Two things in the detail screen misbehave, and the tests do not catch them. When the media player reports buffering progress from a background thread that has no looper, the loading ring on the play button is never filled. Cancelling a download leaves the partial wake lock held, so the device is kept awake for no reason. Buffering progress should show on the ring from any thread, and a cancelled download should release its wake lock. The tests should check both.

In DetailActivity, onBuffering creates a plain new Handler(), which binds to the calling thread's looper. If that thread has no looper, the update never reaches the UI, so I am pointing the Handler at getMainLooper(). A cheaper fix would be to drop the Handler and call the view directly. That fails when the call arrives off the UI thread, so posting to the main looper is the right choice. DownloadTask takes the wake lock in onPreExecute and releases it only in onPostExecute. That method does not run after a cancel, so the lock stays held. Adding an onCancelled(String) that also releases it covers that path.

In DetailTest, the streaming test should call wrapper.onBufferingUpdate(null, 30) from a bare Thread and join it. After Host.idle(), the ProgressView with id _loading inside _play should report 0.3. The cancel test currently sleeps 500 ms and then idles, which is fragile and proves nothing about the lock. I would replace that with Host.until on ShadowPowerManager.getLatestWakeLock() no longer being held. The assertions that the file does not exist and that no log request was sent stay in place. The cancel should probably still come before any partial file is written, and that needs a look in DownloadTask.